Calls to the server only carry a bearer token if one was already saved. A fresh install gets no token until something asks for one explicitly, and a saved token that has expired is sent again and again, so every call then fails with 401. Several tests sign in by hand just to get going. Calls should get a token on their own before the first request, and should recover from an expired one without the caller doing anything.

Today the interceptor in ServiceCreator reads Token.getTokenHeader and attaches it if it is present, and apart from the user agent that is all it does. Nothing asks v1/auth for a token except explicit NetUtils.obtainToken calls, which the HomeActivity, HomeLightZenHolder and ChallengeGoalSetting tests make in setup. A stale saved token is never replaced. My plan is for the interceptor to fetch a token when none is saved, and for an OkHttp authenticator to handle a 401 by renewing and retrying once. The retry stops when priorResponse is non-null. The auth request itself must be left out of both paths, or it would recurse. Concurrent calls that all hit 401 should not each ask for a new token, so renewal sits under a lock. Inside it I compare the saved header with the header that was sent. If they differ, another thread has already renewed and I reuse its token. OkHttp runs both hooks on the call's own thread, so a blocking obtainToken there is acceptable.

Once this is in place, the manual sign-ins in those tests can go, and StartApp can run against the stub server. In ZenServiceTest I want a test that saves a token "expired" through Gson and Token.saveToken. It then calls the article API's getAccountInfo via runBlocking on Dispatchers.IO, and asserts that the response is successful and that the saved header is no longer "Bearer expired".